The Vivo ad adapter reports initialization success as soon as it starts the Vivo SDK init, before the SDK answers. A failed init therefore still looks successful to the mediation layer. Init success or failure should be reported only once the Vivo SDK actually returns a result.

Right now the init path calls VivoAdManager.getInstance().init with an anonymous VInitCallback whose suceess and failed methods are both empty. Right after that call, callInitSuccess() runs unconditionally. So the adapter tells the mediation layer it is ready before Vivo has finished, and it never sends a failure. The fix is to move the reporting into the callback. suceess calls callInitSuccess, and failed builds an error and calls callInitFail. I keep the existing surrounding try/catch for exceptions thrown synchronously.

For the failure, I copy TBError.ERROR_ADN_INIT rather than mutating the shared constant. I attach String.valueOf(vivoAdError) as the internal message; this stays null-safe if the SDK passes null. Then I forward the error code and message. The stale comment gets replaced. A test should check that no success is reported before the callback fires, that suceess leads to exactly one success, and that failed leads to one failure carrying the ERROR_ADN_INIT code.